The version update dialog fills in its description text through TextViewUtil from the androidframe common text package. That helper is being retired, and its setText behaviour now lives in StringUtils, so this dialog has to move over. The dialog must still compile and show the update description the same way as before.

Today VersionUpdateDialog imports TextViewUtil and calls TextViewUtil.setText to put updateInfo.getDescription() into dialog_version_update_content_tv. The helper is being folded into StringUtils in the same package, which probably offers a setText with the same (TextView, String) shape. Because of that, the fix is a rename at the import and the single call site, not a rewrite. I could set the text by hand with localTextView2.setText, but that could drop whatever the shared helper does with a null or empty description. I still need to check what StringUtils.setText actually does in those cases. The version code line keeps its + "" conversion and does not change.

Other classes that use TextViewUtil will probably need the same switch, so I should search the project for remaining references. A quick test should open the dialog with a normal description, and with a null one, and check that the content view shows the expected text and nothing crashes.